The test classes' comments point at a planning document by number. BrandJobsTest's class comment says "Jobs 44-49 of jobs.md", and each section header and test description starts with "Job 44:" through "Job 49:". The profile, settings and publish test classes do the same with their own job numbers. These numbers mean nothing to a reader who does not have that document, and they go stale whenever the document changes. Each comment should describe what the test covers in plain words and not lean on an outside numbering. Test behaviour stays exactly as it is.

In BrandJobsTest, the Javadoc and the `// ---- job N: ... ----` section markers are the only places that carry the job references. The class comment names "Jobs 44-49 of jobs.md". The section markers run from job 44 (brand detail) to job 49 (product collection). The test Javadocs open with "Job 44:", "Job 45:" and so on. One of them reads "Job 48 after registration (ViewSource 5)". After each prefix the text already says what the test checks, for example "the brand's header, posts and topics; follow and unfollow…". So the number adds nothing for someone reading the test on its own.

The cause is simple. The comments were written against a numbered task list, and that list is now the only key to them. I don't want a reader to have to go find it. A renumbering there would also leave these comments quietly pointing at the wrong items.

I could replace the numbers with some other outside reference, or move the descriptions into the test names. Neither helps. Another reference has the same problem. The method names are already descriptive (brandDetailShowsBrandAndFollows, brandPostsArePaged, ownCollectionSetsCountHeld), and renaming tests brings churn for no gain. The smallest honest fix is to remove the "Job N" prefix and keep the description. Where the prefix began a sentence, I capitalise the first remaining word: "From a post's brand tag…", "After registration (ViewSource 5)…", "One's own collection…", "Another user's collection…". The section markers keep their dashed form with just the topic: "Brand detail", "Brand posts", "Brand topics", "A topic page and its comments", "Choose followed brands", "Product collection". The class comment keeps its list of areas without the document name.

A few details need care. The othersCollectionAndBrandEdit Javadoc wraps onto a second line. Only the first line changes, and the continuation about FavBrandActivity must stay intact. "ViewSource 5" is not a job number. It refers to a value the app uses, so it stays. Some test comments never had a prefix and need no edit. That does not include the brand detail links test, which does have one and loses it like the rest. I will grep the file for "job" and "jobs.md" afterwards so none are left behind.

The same cleanup applies to the sibling test classes, which follow the same convention. ProfileJobsTest uses "Jobs 56-66" and numbered section markers like "56. My profile", plus an "Issue 5:" prefix on the birthday wheel test. SettingsJobsTest uses "Jobs 67-76" and "Job 67:" and onwards on each test. PublishJobsTest uses "Jobs 28-31" and "Job 28/29/30" prefixes. At least one publish comment mentions "from 48", which probably needs the same treatment. I'll apply the same rule there so the suite reads consistently. The class names themselves still say "Jobs". Renaming them would ripple into build and run configurations, so I leave them alone.

Nothing here changes behaviour. No assertions, helpers, constants or method signatures are touched, and no new test is needed. The existing tests should compile and pass exactly as before. The check that matters is a text search over the test sources. After the edit it should find no "Job N", "jobs.md" or numbered section markers.